Download progress for materials with a non-zero category, such as Giphy items, is not saved. The progress update looks the row up by the Giphy id, but the row is stored under the numeric material ID, so nothing matches. Progress and state are silently lost. Progress should persist for every category, and failures in the state-update and delete paths should show up in the logs.

The update method in FileDownloadDB builds its key from materialCategory. For category 0 it uses materialID. For any other category it uses materialGiphyId, first coercing null to an empty string. That key goes into "update filedownlog ... where material_id=?". The comment above it admits the match only works if material_id holds the same value. My understanding is that save() writes every row with material_id set to the numeric materialID, which I still want to check in save(). If that holds, a Giphy row's material_id never equals its giphy id. The update then touches zero rows, and the SQL raises no error. The simplest fix is to key on materialID for every category, which matches how rows are inserted. Rewriting save() to store giphy ids instead would change an existing schema convention and break lookups elsewhere.

The null-to-empty coercion of materialGiphyId can stay, since other code may still read that field. Separately, the state-update and delete-by-material_id methods have empty catch blocks. I'll make them print the stack trace so failures leave a trace. A test should save a non-zero-category item whose materialGiphyId differs from its materialID, run the update, and confirm that downlength and downstate changed on that row.